When a PIN payment is interrupted (for example the app is killed mid-transaction), the pending transaction is not recovered when the payment screen opens again, so its outcome is never resolved or saved. Starting a payment should detect that leftover transaction and continue handling it as a result-unknown case.

Right now `nietOpgeslagenTransactieAanwezig` always returns false, so the check for an unsaved transaction never triggers. Even where an `unknownTx` is loaded with state `UNKNOWN`, the branch is empty. An interrupted payment therefore just disappears. I want to detect it from the state files, `EFTTX_PAYMENT_FILENAME` or `EFTTX_REPRINT_FILENAME`, since a file stays until the transaction is stored. When an unknown transaction is found, I assign it to `eftTx` and send it through `onTransaction_resultUnknown` with the message "transactie onderbroken", reusing the existing unknown-result path instead of writing a separate recovery flow.

I have to limit detection to `requestedAction == ACTION_PAYMENT`. The recovery itself reprints, and that reprint starts this activity again while the payment file still exists. Without the limit, the reprint would find the file and recover again in a loop. A test should check that a payment start with either file present triggers recovery, and that a reprint start with the payment file present does not. I still need to check where the files are written and deleted.